The alert bridge handler still depends on the old PopupBridge group, which the web activity no longer builds; the popup handlers are now wired through UiBridgeGroup. Point the show-alert handler at the group that is actually installed, so web pages can still raise native alerts and receive the user's choice.

Right now ShowAlertBridgeLambda takes a PopupBridge owner and calls showAlertAction with the message, the positive button text and an AlertResultLambda wrapping the continuation. Any exception thrown while showing the alert resumes the continuation with that exception, so the bridge call fails. In WebBaseActivity the bridge list now builds a UiBridgeGroup in place of PopupBridge. That group exposes its actions as plain properties, and showAlert is typed as ShowAlertLambda. So the handler has to hold a UiBridgeGroup and call owner.showAlert instead. AdDetailInfoBridgeHandler and InvokeSuspendAction are moving the same way.

I'm not adding a compatibility shim around PopupBridge. The rest of the code is moving to UiBridgeGroup, so keeping PopupBridge alive would leave two competing owners. UiBridgeGroup is becoming internal, and this class already is, which keeps the visibility consistent. Reading "message" from the JSON params and the suspend-and-resume flow stay unchanged. I still need to check that ShowAlertLambda's invoke signature accepts the message, the button text and the result callback, in that order. A test should pin down that a true or false choice comes back as the reply, and that a throwing showAlert fails the call rather than hanging it.